The game-detail summary code still compares against the hockey strength and period enums in the old `com.quavitia.gamedetail.data.local` package, while the shared game detail data now lives under `com.quavitia.gamedetail.mvp.data.local`. The summary item mapper, and every other place that reads these values, should use that shared model, so the app has one period and hockey-strength type. The power-play badge and the football half-time check must behave exactly as they do today.

Right now `GameSummaryItemMapper` imports `LocalHockeyStrength` and `LocalPeriod`. It sets the power-play flag on `HockeyStrengthItem` when a hockey team's `getStrength()` equals `POWERPLAY`. For football, it adds the possession placeholder only while the game is in progress, the team has possession, and the period is not `HALF_TIME`. These are identity checks against enum constants, so moving to `HockeyStrength` and `Period` in the mvp package only works if the getters on `GameSummaryLocalModel` and on the game detail model return the new types too. Otherwise `==` between two unrelated enums won't compile. I still need to confirm those model classes are being moved at the same time.

I'm swapping the types and leaving the logic alone. Keeping an adapter between the old and new enums would just keep two sources of truth alive. The same rename has to reach `GameSummaryUtils`, including the `periodLabel` signature, plus `AmericanFootballMapper`, the `SectionBuilder` grouping map keyed by period, and the switch mapping tables in `HockeyEnumMappings`. Those tables are built from `values()` and ordinals, so they adapt to the new enums as long as the constant names `EVEN`, `POWERPLAY` and `SHORTHANDED`, and the play-type names such as `GOAL` and `OWN_GOAL`, still exist. Tests should check that `POWERPLAY` sets the power-play flag and `EVEN` and `SHORTHANDED` clear it. They should also check that an in-progress football team with possession gets the placeholder except at `HALF_TIME`.